On the animate result screen, the toolbar's Done and back arrow call close and back directly, bypassing the actions the animate screen's own toolbar uses. Done should go through that same path, cancelling any pending work before closing to home. Back should still step back one screen.

Right now the result branch builds its own toolbar inline. It casts a ComposeSlotLambda wired straight to ShareResultAction.Close and ShareResultAction.Back, under an unchecked-cast suppression, and passes that to AnimateResult. That means the result toolbar never emits the animate content's actions, so the RetryAction handling in AnimateViewModel, including the cancelSignal emit, never runs from this screen. I want the screen to pass the animate screen content's toolbar instead. To support that, the ActionBar(retryAction, resetLoadingState) overload has to build through the slot lambda itself, and the unchecked cast moves there.

The view model must then map the two actions back to navigation. After cancelSignal.emit, RetryAction calls handleContentAction(Close, false), and ShareDismissAction.ShareDismissed calls handleContentAction(Back, false). Passing force = false keeps the exit popup able to intercept. One edge case: emit suspends until a collector takes it and is dropped if nobody collects, so the close waits on that. The test should save the result, tap "Done", and check that home_screen opens.